Block placement code across the mod passes bare numbers for update flags, and the minesweeper command uses unexplained cell type values (11 for a mine, 10 for an empty cell). This is hard to read and easy to get wrong. Use named values everywhere, without changing behavior.

Today the minesweeper setup command fills the board by placing `ModBlocks.MINESWEEPER` with `MinesweeperBlock.TYPE` set to 11 when `mine` is true and 10 otherwise. It passes flag 2, which means "update clients" only and sends no neighbor updates. The same literal 2 or 3 appears in the clone scheduler, the edit filters, the painter, the world-edit handlers and the placement tasks. Only two of them, in NGTObject and BlockPlacementTask, carry a comment saying what the number means. Comments like that drift. Vanilla's `Block.UPDATE_CLIENTS` and `Block.UPDATE_ALL` already say the same thing, so I'll use those and import `Block` here.

For the cell type, I want named constants on `MinesweeperBlock` itself, next to `TYPE`, so the block and this command share one definition. They must keep the exact values 11 and 10, or existing boards change meaning. That makes this a pure rename, and a test should check that a generated board still gets type 11 on mine cells and 10 on the rest, placed without neighbor updates.